The inventory income statistic board no longer builds against the current chart composables and the shared dialog. Its calls to the daily, total and market-cap income charts use argument names those composables no longer declare. The info dialog also passes its title as a plain string where the common dialog expects styled text. The board should compile again, and behave exactly as before: the same charts appear for each chart type, the info taps open the same dialogs, and the dialog title reads 盈虧市值佔比.

The board switches between three charts with AnimatedVisibility, keyed on inventoryShowChartType. The daily chart gets the income list as `list` and an `onIconClick` lambda that reports InventoryShowChartInfoType.TODAY. The total chart gets `statistic` and an `onIconClick` that reports TOTAL. The market-cap chart gets `inventoryIncomeStatistic`. The named arguments no longer match the composables. InventoryTotalIncomeChart's own preview already calls it with `onInfoClick`, so the callback is now named `onInfoClick`. The data parameters are `incomeChanges` and `statistic`. InventoryIncomeChartInfoDialog also hands PublicFeatureCommonDialog a raw String title, while its `text` is already an annotated string built with buildAnnotatedString.

I keep the edits at the call sites and do not add overloads or rename back in the chart files. The neighbouring chart and summary files are being brought in line with the same current APIs, and I want one naming across the feature. For the dialog, I wrap the literal in AnnotatedString and add that import. That keeps the title text identical and needs no styling. The lambdas stay the same, so each chart still reports the same info type, and the market-cap chart still takes no info callback. The comment above it still says "onIconClick", and I may want to reword it later.

Nothing here changes runtime behaviour, so the check is mainly a successful build. After that, a quick test or preview should confirm two things. Tapping info on the daily and total charts opens the TODAY and TOTAL dialogs, and the dialog shows the same title and confirm button as before.